The alternative-routes dialog in AlternativeRoutesController depends on a setConcatenatedText helper imported from a package called "unknown". That import does not resolve, so the controller does not compile, and the module cannot build. Other screens in the module have similar broken references, such as callbacks and accessors used in the wrong form. The dialog should build again and still show what it shows today: each departure date followed by the R.string.g suffix, and each city and country joined by a comma. This applies to the outbound leg and, when present, the return leg.

In the dialog, tvBlackHeader and the airport-code fields are set directly. The two date fields, tvDepDate and tvDepDateReturn, go through setConcatenatedText, as do the four direction fields: tvAltDirectFrom, tvDestFromTo, tvDirectionReturn and tvDestBackTo. Each call passes the target view, then alternating pieces and separators. A date is joined by a space to getString(R.string.g). A city name is joined by ", " to a country name. The helper comes from a package whose name, "unknown", is unclear. Nothing in the project provides it, so the whole file fails to compile.

I could write a local extension with that signature. However, each call joins only two values with a fixed separator, and Kotlin string templates already do that right at the assignment. Assigning tvX.text directly also matches the neighbouring lines, which set cityCode the same way. It adds no new helper that someone would then need to keep in sync. So I replace all six calls with templates and drop the import. The return-leg block stays as it is: it runs only when alternativeItineraryData is not null and routes has more than one element. Its date comes from routes.lastOrNull() and its cities are swapped, so the alternative destination is first and the origin second.

There is one edge case to watch. A template prints nullable values as the literal text "null". If origin, alternativeDestination, a city or country name, or the formatted date is null, the view shows "null" in place of the missing part. I don't know what the broken helper did with nulls. A proper fix for missing values, such as skipping them or adding a fallback, is worth checking separately and should not be assumed here.

The same build must also pass in the other controllers. In the pets screens, LinkClickableCallback is used as an interface rather than a class. Presenter properties are reached through setters and getters, such as setPnrLocator and getContainer. The rotation helpers are called as plain functions. BottomSheetBehaviourView takes heightPercent and headerLayout, and its content is set through setContentView. In ServiceClassViewHolder, the price formatter call is trimmed and brandName gets orEmpty(). A test for the dialog should check the exact formats: the date, a space, then the R.string.g text; and "City, Country" for all four direction fields. It should also check that clBack and its fields are filled only when there are two or more routes, and that the return leg shows the destination first and the origin second.